The service-staff card check in the new-function test no longer holds: the staff name is only filled once the workbench (manage) tab has actually loaded, which apparently no longer happens on its own. The test should still prove the card dialog shows the loaded staff name.

Right now the test waits up to 10000 ms for BaseActivity.kf_name to become non-empty and then clicks tv_bottom_tab_manage, expecting a dialog carrying tv_kf_name with "小美". That wait assumes something has already triggered the workbench to load the staff. Judging by the neighbouring test, which now clicks tv_bottom_tab_manage after openMain and scopes lookups to the current fragment's view, the manage fragment is probably only built when its tab is opened. So nothing fills kf_name before the wait, and it probably just times out.

I open the manage tab first so the workbench loads the staff, then wait. Clicking manage again while it is already showing probably does nothing new, so I switch to tv_bottom_tab_deal and back to manage. That gives a fresh entry into the workbench once kf_name is known, which is when the card dialog should appear. The assertion on the dialog's name stays as it is.